Merging geographical temp records fails whenever the merged data includes evolution (沿革) entries. The list arrives as generic maps rather than GeographicalEvolution objects, so the merge breaks as soon as an entry is used. Evolution entries should merge and save like the other merged fields.

The merge method reads the merged fields out of a loosely typed map and casts each one. For evolutionList it casts straight to List<GeographicalEvolution>. The map is probably built from parsed JSON, so its elements are really map objects, not GeographicalEvolution. The unchecked cast compiles and passes at runtime. The failure is a ClassCastException later, when code reads an element as GeographicalEvolution. The string lists are fine because their elements really are strings, and geoInfoList is already typed as List<Map>.

Changing the cast would not help, so I'll convert the list properly: serialize map.get("evolutionList") with fastjson and parse it back with JSON.parseArray into GeographicalEvolution. This relies on the JSON keys matching the bean's property names, which I should confirm. A missing key probably serializes to "null" and parses back as null, so any null handling further down needs a look. The personal and org services cast employmentList and orgPersonalList the same way and need the same conversion. Their max(identifier) queries also read zsk_geographical_temp instead of their own tables, which would produce wrong identifiers. A test should send a merge with several evolution entries and check that typed objects carrying the submitted field values are saved.